In the candidate more-jobs UI test's share flow, the step that selects the "include note" option does not work. It goes through the generic label-tapping helper, and a radio button reports no click of its own to that helper. The test should select the option reliably and confirm it ends up checked before the note is entered and the share is applied.

In this test the share step picks a recipient, then calls tapLabel on the view found by R.id.rGShareIncludeNote. That view is probably a RadioButton, despite the "rG" prefix. tapLabel goes through tap(), and a radio button reports no click of its own to tap(). So the option is probably never selected, and the later server check on cem/lead_note only passes or fails by chance. I can't teach tapLabel about radio buttons without checking every other caller, so I'll handle this one spot directly in the test.

I'll look the view up as an android.widget.RadioButton. First I'll assert that it is shown and has non-empty text, which keeps the check tapLabel gave that a real, visible label is there. Then I'll call performClick, which checks the button as a real tap would, and assert isChecked. That assertion pins down that the option is selected before the note text is set and the apply footer is tapped. A short comment will explain why tap() isn't used here.